When the IVI offers a Wi-Fi connection, either push-button or PIN, the base connection context drops the offered details and only detaches the current state. Subclasses then have nothing to connect with. The offer needs to be kept so a later Wi-Fi connect step can use it.

In ConnectionContext, onPinRequested(deviceName) and onP2pPinResponse(deviceName, address, pin) each call state.onDetached(this) and nothing more. The device name, address and PIN are lost once the method returns. WifiP2pConnection's startWifiConnection reads a pending connection, calls getPin() and getDeviceName() on it, and then passes those to connection.connectToNetwork. For that to work, the base class has to hold the last offer in a field that subclasses can read. I am making it a protected field and setting it in both callbacks before the state transition. That way the new state already sees the fresh value. Credentials2.forPbc and forPin keep the two kinds of offer apart. A PBC offer probably has no PIN, and startWifiConnection already skips the connect call when the PIN is null.

Each new offer overwrites the previous one. I am not clearing it anywhere here, and where it should be reset still needs a look. A test should check two things. First, after each callback the field holds the matching device name, address and PIN. Second, a later offer replaces an earlier one.